Cancelling a client update currently releases the busy-wait lock unconditionally, even when this controller never took it. That spurious release can clear the busy state and wake a waiter that should keep waiting. Cancellation should only release the lock when this controller actually holds it.

Right now the cancel path sets `cancelled = true` and then always calls `releaseLock()`. That method clears `busy` and calls `lock.notify()` inside `synchronized (lock)`. If `downloadItem` never ran past its `cancelled` check, this controller never entered the busy section. Releasing anyway flips `busy` to false and wakes one waiting thread on someone else's behalf. That can let another task proceed while the lock's real owner is still working.

I'll track ownership with a `volatile boolean holdingLock`. `downloadItem` sets it to true once it passes the cancelled check, and `releaseLock` clears it inside the synchronized block. Cancel then releases only when the flag is set. I'm using a plain flag rather than restructuring the `busy`/`lock` scheme, because `busy` is shared state and doesn't say who holds it. There is a small window where cancel can read the flag just before `downloadItem` sets it. `downloadItem` then runs its own release path, which probably covers that case, but it still needs a look. A test should check that cancelling before any download leaves `busy` untouched and wakes no waiter. A second test should check that cancelling mid-download still releases the lock.